The playback state suppliers and actions, PreferenceStringSupplier among them, implement an unclear single-method interface, W1.a_2, whose method is a(). That keeps them from being passed anywhere that expects a standard Kotlin no-argument function. They should be usable directly as Kotlin zero-argument functions, with unchanged behavior.

Today PreferenceStringSupplier implements W1.a_2, and its a() method reads one preference string by index every time it is called. Indexes 0 and 1 read the two names. Any other index reads "f_p_point", whose default is "20". The shape is a plain nullary supplier returning Object, which is exactly kotlin.jvm.functions.Function0<Object>. So I switch the interface to Function0<Object> and rename a() to invoke(), leaving the body and the index switch alone. I could keep W1.a_2 and add adapters at each call site, but that duplicates wrappers everywhere. Using the standard type directly is simpler.

This is not a single-file edit. ConstantFloatProvider, DefaultProviderFactory, StringSupplier, the various actions and the default-value suppliers need the same change. Any caller that invokes a() on these objects, or types them as W1.a_2, probably still needs a look so it calls invoke() instead. A test should check that invoke() returns the same wrapped preference value for indexes 0, 1 and an out-of-range one. It should also check that the value is read fresh on each call.